In the protocol dialog, the text from R.string.jump_protocol has two link segments meant to be highlighted, but only the second one appears coloured; the first looks like plain text. Both segments should show the link colour so users can see each is tappable.

The dialog builds a Spannable and calls setSpan with the same spanJump object twice, first for characters 11–17 and then for 18–24. Android keeps one position per span object, so when the same object is set again it is moved rather than duplicated. The second call therefore takes the colour away from the first range, which explains why only one segment is highlighted.

The fix is to give the second range its own ForegroundColorSpan, #0066FF, and leave the first call on spanJump. Reusing spanJump for both ranges cannot work, because of how spans are stored. I still need to confirm that spanJump uses the same colour, so the two segments match; if it does not, both calls should use the same value. The ClickableSpan that follows is a separate object and is not affected. The hard-coded indices still depend on the string length, as the existing comment warns. A test should check that getSpans over each of the two ranges returns a ForegroundColorSpan, so that both segments stay coloured.